The settings keys in AppSettingsKeys need to move from SCREAMING_CASE constants to camelCase properties, and every settings edit action that writes a preference has to follow that naming. Those actions also implement the raw Function2 type, and this should become an explicitly parameterized form. Consistent naming across the settings code matters for readability and for keeping the project building.

Right now SetHidePermanentNotificationsAction is a SuspendLambda that implements the raw Function2 type. Its invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then writes the captured enabled flag into the MutablePreferences receiver under AppSettingsKeys.HIDE_PERMANENT_NOTIFICATIONS and returns Unit without suspending. Because the keys are being renamed to camelCase, that reference has to become hidePermanentNotifications. The sibling actions need the same change: EnableBlurviews, MessageActions, TilesPerRow, LastVersionInstalled, HapticFeedback and the others. Otherwise they will point at names that no longer exist.

At the same time I am changing the raw Function2 to Function2<Object, Object, Object>. That keeps the erased signature the same, so invoke dispatch should not change. I am leaving the write logic alone and making only the rename and the generic change. The key object itself still needs a look to confirm the new property names. A test should pin down that toggling the setting still stores the boolean under the same underlying preference name, so persisted values survive the rename.